The offer details screen no longer compiles against the current design-system and shared UI APIs. The station card listener, subtitle model and several view setters it calls have changed names, parameter names or shapes. The snackbar builder also has a different lambda form, and the Koin injection helper comes from the wrong place. Please bring the activity in line with the current APIs so the module builds again, with no change in behaviour. Navigation and station taps, subtitles, labels, barcodes and the snackbar offset above the FAB should all work as they do now.

The activity is written against APIs that have since moved. It imports `inject` from `org.koin.core.component`. That extension is meant for `KoinComponent` implementers, and this is an Android activity, so the Android extension from `org.koin.android.ext.android` is the right one. It already imports `getKoinScope` from that package. The station card contract it uses, `StationCardListener` with `onNavigateClicked` and `onStationClicked`, now exists as `StationActionListener`, whose callbacks are `onLocationClick` and `onCardClick`. The subtitle type it builds for `setMultipleSubtitleTexts` is now `MultipleSubtitleText`.

To limit churn I alias the new types back to the old local names with `as`. `SnackbarError` is already imported that way. This keeps the `val stationsListener: StationCardListener` declaration and the `SubtitleModel(...)` calls readable without renaming every use. The overridden method names still have to follow the new interface. Their bodies stay the same. `onLocationClick` still calls `presenter.onNavigateClicked` with the station's latitude and longitude, and `onCardClick` keeps the analytics tracking and the station flow.

Many calls break only because they use named arguments whose parameter names changed or were never stable. Examples are `scrollView`/`imageView`, `imageUrl`, `text`, `saturation`, `mBackgroundColor`, `style`, `color`, `barcodeFormat` and `barcodeImageText`. Renaming each argument to whatever the view declares today is one option. Passing them positionally is more robust, because positional calls survive a parameter rename, and each of these takes a single argument or a pair whose order is obvious. I keep the named argument `foregroundColorId` on `setForeground`, since that is the name this call relies on. For `setData` on the closest-station view I keep named arguments, because the pairing of a view model with a listener is worth spelling out. The first one just becomes `viewModel`.

The `ShellSnackbar.make` configuration block used to call `setMargin` as if the snackbar were the receiver. It now gets the snackbar as a plain lambda parameter, so both call sites, the logged-screen-event one and the plain-text one, need `it.setMargin(92.dpToPixelsInt())`. The 92 dp lift while the FAB is visible stays exactly as it is.

Outside this file, the activity reads `loyaltyOfferDetailsClosestStationView.actionCard` to reset the card before `showPoints` fills it. `NearestStationComponent` declares `actionCard` as private, so it has to become public. That also matches how the offers bank adapter clears the same card while the location is loading. The neighbouring adapter and presenter have similar API drift, such as `isVisible()` as a function, a typed partners list, a renamed Lottie binding, and the airmiles number coming from `loyalty.extraInfo`. Those are separate fixes in the same sweep. I should still check that any other implementers of the old listener are updated.

A test should pin down behaviour rather than the compile fix. When the location callback fires, `presenter.onNavigateClicked` must get the station's coordinates, including when `location` is null, which sends nulls. The card callback must track `LINK_STATION_CARD`. The two subtitle entries must keep subtitle and meta text in that order, since they are now positional. With the FAB visible, the snackbar gets the 92 dp margin, and with it hidden, it does not. When there is no barcode format, the redeem card still offers copy-to-clipboard.